In the Splash activity's two device-ID callbacks, the parsed response body is held in a local called stringResponse. It is typed as GetDeviceIDModel, not a string, so the name misleads anyone reading how USER_TOKEN gets stored. The same misleading name appears in the profile response handling elsewhere. I want the local renamed to say what it holds, with behaviour left exactly as it is, so the token-handling flow is easier to follow and review.

Each of the two device-ID callbacks in Splash reads response.body() into a nullable GetDeviceIDModel named stringResponse. On a code of exactly 200 it checks isFinishing, then stores stringResponse?.data under SessionKeys.USER_TOKEN, stores deviceToken, resets the SSL factory and rebuilds the Retrofit instance. The object is the parsed model, not a raw string, so the name suggests a different type. I'll call it body, which matches the response.body() call it comes from. A name like deviceIdModel would be more specific, but body works the same across every callback, including UserViewModel's ProfileDetailResponse handling, which gets the same rename.

This is purely a rename. The nullable type stays, the safe call on data stays, so an empty 200 body still writes null to USER_TOKEN. The code == 200 check, the isFinishing guard and the try block are all unchanged. I have to rename every use in both callbacks and leave the comments alone, since they describe behaviour, not the name. In UserViewModel, the rsponseCode assignment and the LiveData value both switch to body, and the error-body Gson path stays as it is. No test should need to change. Any existing test of the 200 path, of the null-data case or of the non-200 toast should pass unchanged, and a clean compile confirms nothing still refers to the old name.